In the DBUtils method that saves the logged-in user, the local that holds the previously stored password is named mPass. That reads like a member field, which it isn't. Its name should say that it holds the password already saved in the table, and the behaviour should stay exactly the same.

Right now the method queries the pass column of DbHelper.LOGINED_USER_TABLE and keeps the last value it reads in a local called mPass. It then deletes the table's rows and inserts new values. The new values use pass[0] when that argument is non-empty and StringUtils.isNotNull accepts it; otherwise they fall back to the stored value. The m prefix usually marks a member field, so a reader could think state lives beyond this call. I'll rename the local to savedPass, which matches the comment about keeping the previously saved password.

This is purely a local rename, so nothing outside the method is touched. The same cleanup mood covers fixing initImagerloader to initImageLoader in App, but that is separate. Behaviour doesn't change. A test could still check that calling the method with no pass keeps the earlier stored password and that passing one replaces it.